Logging out through the SDC login module leaves the subject populated. Today logout only drops the module's internal private credentials; the user principal and the public and private SD credential objects added during commit stay on the subject, so a logged-out subject still looks authenticated. Logout should remove exactly what this module put on the subject and reset its own state, leaving other modules' entries alone. Separately, the "unable to extract user/pass" error should no longer include the raw response line in its message.

Right now commit builds publicSDCredentials and privateSDCredentials, adds them to the subject's public and private credential sets, then adds the principal, as the comment says, only after both credentials were built. logout does nothing except set privCredentials to null, and its comment states that public ones stay on the module. So after logout the subject keeps the principal and both credential objects, and pubCredentials on the module is never cleared.

I want logout to undo precisely what commit added. Clearing the subject's principal and credential sets wholesale is the blunt option, but the subject is probably shared with other modules in the login configuration, so I keep references to the exact objects this module committed and remove only those. The credential references are recorded right after they are added inside the try block, and the principal right after it is added, so if commit fails partway, for instance on a URISyntaxException, only what was actually added is tracked. Each removal is null-guarded and the reference is reset afterwards, so logout without a prior commit, or a second logout, is harmless. I also null pubCredentials alongside privCredentials.

The error thrown when user/pass cannot be parsed currently formats the raw response line into its message; I drop that so the response content does not travel in exception text. A test should commit, then log out, and assert the subject no longer holds the principal or either credential object while entries from elsewhere survive; that a repeated or commit-less logout returns true without error; and that the parse-failure message omits the response.